When a charge that may only be bought once (its repeat flag is false) has already been paid, a new charges-mode payment for the same amount can still pick that used code. It should move on to the next usable charge, so the purchase can still go through.

Right now the charges flow probably chooses a charge by price and type alone. It likely ignores whether a non-repeatable charge was already consumed, so the SMS would reuse the spent code. The record of a successful purchase already passes through BillingSync.syncResult. I want selection to look at that local record rather than ask the server again, because the user may be offline after paying.

The test should build a PaymentDetail for fid 101 (sms, price 400, TP_repeat "false") and report it as bought with result "0". It then stops the server so only the local state can decide, pays 400 in charges mode, and checks that the last SMS text is "TP102". Edge cases still worth a look are repeatable charges, which must stay selectable, and failed results, which should not mark a charge as consumed.